The profile screens' subcomponent factories expose their `createFactory` results through an unclear provider type and build them with an equally unclear helper. They should return a standard `javax.inject.Provider` built with Dagger's own instance-factory support. That keeps them readable and consistent with the rest of the dependency-injection graph.

Today `createFactory` in `ActivationByEmailPresenterFactory` returns a `gv.a_2<ProfileFragmentInjector.ActivationByEmailSubcomponent>`. It gets it by passing a new adapter, wrapping the given `presenterComponent`, to `ku.d_2.a`. What those names mean is unclear. The pattern appears to hand out one fixed instance through a provider. That is exactly what `dagger.internal.InstanceFactory.create` does, and `javax.inject.Provider` is the standard type for it. So I will change the return type and the factory call. The adapter construction stays as it is.

The same signature appears in every sibling factory under `ProfileFragmentInjector`. These include Settings, ChangePassword, SocialNetworks, the two-factor pair, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, SecretQuestion, ElmeVik and ActivationBySms. All of them have to switch at once so the generated map of subcomponent factories still type-checks. Callers that store or bind these results, probably the profile injector and its map keys, need a look to confirm they accept a `Provider`. A test should assert that `get()` on the returned provider yields an adapter that delegates to the supplied presenter component.